The event controller builds its coroutine scope, its event flow and its per-event launches through in-house wrappers (a scope factory, a flows helper and a builders helper) instead of the coroutines library they wrap. Other classes that create scopes and flows are moving to the library API directly, and this controller should follow so the wrappers can be retired. Behaviour must stay the same: named default-dispatcher scope, no-replay event flow exposed read-only, and onEvent returning immediately.

Right now TpmwEventController's constructor builds its scope with ScopeFactory.create over the dispatcher combined with BuildersKt.newJob() and a ClassName of "TpmwEventController Default Scope". It makes the event flow with Flows.create(0, 0, null, 7) and exposes it through Flows.asReadOnly. onEvent wraps the event in a KeyManager block and hands it to the in-house BuildersKt.launch on that scope. These helpers only forward to kotlinx.coroutines, and Poller, BusinessTrxViewModel and TpmwCardsModule are being moved to the library API too, so keeping them here only keeps the wrapper layer alive.

I'll call the library directly. The scope comes from CoroutineScopeKt.CoroutineScope over the same combined context, now with JobKt.Job(null). I keep a plain Job rather than the SupervisorJob that Poller uses, because I am only changing where the calls go, not how failures spread. The flow becomes SharedFlowKt.MutableSharedFlow$default with the 7 mask, so replay, buffer and overflow all take their defaults and the flow still replays nothing. The launch becomes BuildersKt.launch$default with mask 3, which leaves the default context and start. Each default-argument call takes a trailing null. The CoroutineScope import moves to the kotlinx type.

The read-only view is where I have to be careful. events is a shared flow, not a state flow, so the library conversion I pick for eventFlow needs checking. It has to match the ReadOnlyFlow field type and actually accept a MutableSharedFlow. Tests should check three things: a value emitted on events reaches an eventFlow collector and is not replayed to a late subscriber, onEvent returns before KeyManager runs, and the work runs on the injected dispatcher.